ModeTouchListener still has branches for modes 6 and 7. They only read defaults from the portrait shooting-mode menu and the ZenneTia menu view, then consume the touch. Those menus are going away, so the listener should stop depending on them. Touches in those modes should fall through to the default handling, and nothing else should change.

Right now the switch in ModeTouchListener has cases 6 and 7. Each one reads a constant into a local it never uses: ShootingModeMenuView.DEFAULT_MODE for 6 and ZenneTiaMenuView2.DEFAULT_INDEX for 7. Then each returns true. The default branch does the same kind of thing: it reads BokehEffectList.DEFAULT_POSITION and returns true. So cases 6 and 7 act exactly like the default. Their only real effect is to keep imports of app.camera.portrait.ShootingModeMenuView and zennetia.ZenneTiaMenuView2 alive.

I'll delete both cases and both imports and let modes 6 and 7 fall to default. That keeps the touch consumed, which fits the class comment that every mode except 3 and 5 consumes it. I won't add new handling, because that would change behaviour. The one thing that changes is which class is referenced. The default branch's BokehEffectList reference stays.

I still need to check that no other code uses those two menu classes before they are removed. A test should assert that onTouch returns true for modes 6 and 7, and that modes 3 and 5 keep their current results.